The popup manager's showPopup takes its callback as a type that belongs to the Subscribe class. Every caller has to reach into that unrelated class just to show a message. The callback contract should belong with the popup manager itself, so callers depend only on the component they actually use.

Today showPopup accepts a Subscribe.DialogCallback. The self-order payment success popup and the takeout downgrade popup both build anonymous Subscribe.DialogCallback instances with onDismiss and onConfirm. That ties popup display to Subscribe for no reason other than where the interface happens to be declared. I'll declare the callback as a nested interface on PopupManager, with the same two methods, onDismiss and onConfirm. I'll change the showPopup signature to take it. Each caller then switches its anonymous class to PopupManager.DialogCallback, and the method bodies and the isActive guard stay as they are.

I'm nesting the interface inside PopupManager, not making a standalone top-level type, because it only makes sense as a showPopup argument. Keeping it package-private matches PopupManager's own visibility. Other callers of showPopup and any remaining uses of Subscribe.DialogCallback still need a search. The old interface can go only if nothing else implements it. Behaviour shouldn't change, so the check is mostly that it compiles and that confirm and dismiss still reach the right callback method.